In an estate running police checks that ask for the renter's ID (apply mode 5), a renter who picks his room and role should see his identity marked as still to give. Today that state label does not come through, which leaves the application step unclear.

BaseUtil.getString always returns null. Any screen that builds its state text through that helper, rather than through an Activity, probably gets an empty or missing label. In police mode the identity row depends on such a label, so the renter never sees that his ID is still owed. The fix is to make the helper read the resource through ViHomeApplication.getContext(). Callers that already pass a resource id then work unchanged, so I don't have to thread a Context through every one of them. That assumes the application context is set before any caller runs, which I still need to check.

The test puts the unit in mode 5 with idInfo "1" and signs in as FAMILY. It chooses room 101, opens the role picker, picks the renter entry at index 2, and waits until R.string.state_complete appears. That pins the text the renter actually sees, not just that the screen loaded.